Creating a payload from a content type and a byte array loses the content type. The resulting body reports a null type, so anything that reads the payload's type (such as request headers) never sees it. The payload should keep the content type the caller passed.

Right now Payload.create(ContentType, byte[]) checks that bytes is non-null and validates offset 0 and the length against the array size through ByteRanges.checkOffsetAndCount. It then builds a BytesBody with a hard-cast null instead of the contentType argument. The Javadoc even describes the type being dropped, which makes it look intended, but callers who pass a type plainly expect it to come back from contentType(). The fix is to hand contentType through to BytesBody and correct the Javadoc to match. Since the parameter is already typed as ContentType, no conversion is needed.

A null contentType should still work and give a null type, as it does today. The bounds check and the start index of 0 stay the same. Other create overloads may have the same problem and probably need checking too. A test should create a payload with a non-null type and assert that contentType() returns that same object. It should also confirm that the length and bytes are unchanged and that passing null still gives a null type.